The reward history presenter no longer fits the code around it. The reward-history calls in CouponObservables have been renamed, so the presenter's mileage and stamp fetches point at names that either no longer exist or now mean the other history. The interface the presenter used to implement no longer declares its paging and teardown methods. The presenter must build again with mileage and stamp history each reaching the right request. Its teardown method, which clears pending requests, needs a name that says what it does.

Right now the presenter has two fetch paths. The mileage path calls CouponObservables.getRewardHistory, and the stamp path calls getRewardStampHistory, which runs on the io scheduler and comes back on the main thread. Both paths hide the progress indicator in doOnEach, so it clears on success and on error. nextMileagePage and nextStampPage pre-increment currentPage. The refresh methods reset currentPage to 0 and request page 0. The paging methods and onComplete are all marked override. onComplete clears the CompositeDisposable.

CouponObservables now names its reward calls differently. The stamp-history request is probably the one called getRewardHistory, and the mileage request probably moved to getRewardHistory2. I need to confirm that mapping in CouponObservables itself. If I only fix the names the compiler complains about, the mileage screen could silently load stamp data, and nothing would fail loudly. So I'm repointing each fetch to the matching call by hand rather than keeping the old names. The contract these methods overrode is also being reorganised, so I'm dropping the override modifiers and keeping the methods as plain public members. I'm renaming onComplete to dispose because that is all it does, and "onComplete" reads like an Rx callback. Every screen that called onComplete or relied on the old interface type still needs a look so it calls dispose and holds the concrete presenter.

A test should pin down four things. Refreshing mileage requests page 0 through the mileage call, and the next call after it requests page 1. Stamp refresh and next do the same through the stamp call. An error still hides the progress indicator. Calling dispose clears pending subscriptions, so no callback reaches the view afterwards.